The community feed fragment no longer builds against the shared UI, styling and networking APIs it depends on. Several helpers, callbacks and factory methods it calls have changed name or shape, and the notifications fragment and other screens have already been updated to match. The feed screen needs the same treatment, and its behaviour must not change. That covers the timeline and "my posts" toggle, the toolbar tinting, paging, deleting posts, the admin flag, and opening images full screen. The fragment's factory method should follow the same naming as the other screens. The aim is to get the app compiling again without changing what users see.

The fragment still calls the older APIs. It sets `adapter.isAdmin` directly and passes `getHiddenVisibility()` into `ReadOwnPosts` and `ReadPosts`. It opens images with `FullscreenImageDialog.create(url)` and calls a bare `getDrawable(...)` for the menu icons and the toolbar avatar background. It reads the toggle colour with `Stylesheet.get("line-color")`, `Colour.fromString` and `ViewUtils.parseCSSColorToIntRes`. It overrides `loadContent()`, handles a delete with `onSuccess(result: Unit?)`, and offers `create(ownPosts)` as its factory. There is also a private `profile` field that nothing reads. The related screens have moved to the new shapes, so this file is probably the one breaking the build.

Each fix is mechanical. The admin flag now goes through `adapter.setIsAdmin(...)`, and the hidden visibility is read as the `hiddenVisibility` property. The dialog is built with `FullscreenImageDialog.newInstance(url)`. The stylesheet lookup becomes `getStyle("line-color")`, and the value goes through `Colour.parse` and `ViewUtils.toColorStateList` before it reaches `setTint`. The base class hook is now `refreshContent()`, so I override that, and `refresh(forceRefresh)` calls it after `clearPosts()`. The `BaseCallback<Unit>` success signature now takes a non-null `Unit`. I rename the companion factory to `newInstance` so it matches the dialog and the other fragments. That means every caller of `CommunityFeedFragment.create` has to change too, and I still need to search the project for those calls. I drop the unused `profile` field.

For drawables I have two choices. The notifications fragment uses a `loadDrawable` helper, but I am not sure that helper exists on the shared base class or only in that fragment. Calling `context?.getDrawable(...)` is self-contained and null-tolerant. If the fragment is detached, `context` is null and the icon or background is simply set to null instead of crashing. `MenuItem.icon`, `setImageDrawable` and `background` all accept null, so this compiles with no extra guards. If a shared helper does exist, switching to it later would be a small cleanup.

I need to keep the existing behaviour intact. The admin flag is set only once, the first time `currentUserId` is null, and then the adapter is notified. I leave that condition alone. Paging still passes `posts.size` as the offset, so right after `clearPosts()` it is zero and the first page is read again. The toolbar still chooses the title, avatar background and kudos icon by `ownPosts`, and both branches keep the inactive kudos icon. The menu still checks the timeline item only when `ownPosts` is false. After a successful delete the list is still cleared and reloaded through `refresh(true)`.

One thing to watch is the colour conversion. `toColorStateList` may return a different type than the old helper, so I should confirm that `AvatarView.setTint` takes whatever it returns. Also, a stylesheet with no `line-color` still skips tinting because of the `?.let`, and I want to keep it that way.

For tests, I want to check that `newInstance(true)` puts `true` under `ARG_OWN_POSTS` and that the default is `false`. A forced refresh should empty the list and request the first page again. A successful delete callback should lead to a refresh. The admin flag should reach the adapter only on the first profile load. In the own-posts state, the toolbar avatar should pick up the tint from the `.community-circle-user-view-toggle` stylesheet when that style is present.